The response converter in request2 no longer lines up with where the protobuf message classes now live. Several of its imports and the class names it parses into point at old locations, so the module fails to build. Callers such as the gift engine and the banner handler already expect the relocated types. The converter should build against the current message classes. Each command id and request name should parse into the type its callers read it as. This matters most for the update check: the banner handler casts the parsed update result, and a mismatch there would break the update flow.

The converter is a large switch on numeric command ids plus a chain of name comparisons. Each branch calls parseFrom on the body bytes of a specific message class and stores the result in result.data. Several of those classes are imported from the model package under names that other code has moved away from. AccountProto, FeedbackProto, GroupProto and GameProto now come from the proto package. Gift messages are referenced as GiftProto, but the gift manager, the out-of-date gift fragment and ViewJumpManager all use GiftProtos from proto. Mail is referenced through MailProtos.MailListResponse and updates through UpdateProto.UpdateCallback.

The fix is to repoint those imports rather than add aliases or wrapper types. This file only decodes bytes, so it should use the same classes its callers consume. Anything else would show up as a ClassCastException at the cast site, not a build error. For command 1702 I parse into GiftProtos.GiftListResponse, which matches the GiftListResponse the gift code imports. For REQUEST_UPDATE I parse into GameMessages.UpdateCallback. onUpdateChecked in the banner handler now casts data.data to exactly that type and reads getOperation from it. That lets the UpdateProto import go away entirely. For 1055 the mail class becomes MailProto, and I parse into its MailProtos message. I still need to confirm that this message really is the mail list payload the mail screens read, because the name no longer says "list response". The remaining model imports, such as AdProtos, BbsProto, CommentData, PayProto and RankProto, stay where they are, and their branches are untouched.

A few things need a look beyond this file. The other files are mid-migration too. The banner handler imports GroupProtos from model, while this file takes GroupProto from proto. I should check whether both classes exist and whether any branch here hands a group result to code expecting the other one. The GameProto branches, such as XXGiftSubjectDataList and GameRank, now resolve to the proto package. Their consumers should import the same class, as the banner handler and ViewJumpManager already do. Any remaining reference to UpdateProto or to the old MailProtos anywhere else has to go too.

A test should feed serialized bytes for command 1055, command 1702 and the REQUEST_UPDATE name through the converter. It should assert that result.data is an instance of the class the caller casts to. For the update case, an UpdateCallback carrying operation 101 should come back with that value readable, and a body with operation 0 should also parse cleanly. That pins down the contract with onUpdateChecked.